In the add-fee screen, a fee item can be chosen first and its cost unit picked after it. When the item is committed, the result string sent back to the caller should carry the name of the unit that was picked and that unit's code, as given in the caller's cost-unit list. The existing coverage only checks one order of choices and one unit. We need to confirm that choosing the item first, then a different unit such as 立方, still sends the matching code back. Otherwise the bill could be saved with the wrong unit.

The screen gets the caller's cost units as a JSON array of code and name pairs, passed under an extra whose key is an empty string. That key is unclear, but the existing test depends on it, so I leave it alone. On commit, the screen returns with result code 10001. It puts a comma-separated string in OUT_RENT_RESULT_DATA: item name, fee, unit name, unit code, final meter reading and guaranteed value. The one test today opens the unit picker, picks 吨 and expects "吨,2". It never starts from the add-item row, and it never picks a unit late in the list. The unit name and its code could come from different moments, for example a default set when the item is chosen. A check like that would not catch it.

I want a second test that follows the other path. It clicks rl_add_item, picks 水费, then opens tv_cost_item_units and picks 立方. It fills in the fee, reading and guaranteed value, commits, and expects exactly "水费,30.00,立方,4,22.50,2.00". Choosing 立方 matters because it is the last entry, with code 4, so a result that sent some other code next to that name would fail. The test pins the whole string, so it also confirms that the formatting to two decimals stays as it is.

Both tests need the same unit list. So I lift the JSON into one private constant, with the comment about seed-bills.json moved next to it, and have both builders pass it. Writing the array twice would let the copies drift apart. The first test keeps its assertions unchanged. If the new test shows that the returned code does not follow the picked unit, the screen's selection handling still needs a look.